The stored-settings helper is reached through an unclear class living in the androidx.lifecycle package, with methods r and t. That hides what the code does and mixes app code into a library namespace. Language checks across activities, adapters and listeners should read as plainly named preference lookups, with no change in behaviour.

Today UserDetailsActivity picks the trainer's Arabic or English name by calling j0_2.r("EN", "lang") and comparing the result to "AR" without regard to case. The same helper is used in GovernorateClickListener, DealItemActionHandler, AddCarPickerCallbacks and in the instructor and profile adapters. Some of these also construct it with a context or call j0_2.t("lang"). The name says nothing about its job, which is reading stored preferences with a default, and it sits under androidx.lifecycle even though it is our own code.

I'll move it into the utils package as AppPreferences, next to AppUtils, and rename r to getOrDefault and t to get. The argument order stays default first, then key, so no call site needs its arguments reordered. Each caller only needs a new import and the renamed call. The "EN" default and the case-insensitive "AR" check stay as they are. Any other callers in the project still need checking so the old class can be deleted. A test should confirm that a missing "lang" value still gives "EN" and that "ar" in lowercase still selects Arabic names.